When a paragraph's text is nothing but line breaks, the layout gives it no pieces at all. So the paragraph has no last line, and the text that follows has nothing to continue after. The blank line at the end should be laid out the way an empty paragraph is, taking its own line and height.

In TextFrame, the loop over paragraph.getLines() walks each segment and adds a Piece to pen.pieces for each stretch of text it places. If a segment's text is only line breaks, that loop probably places nothing, so the paragraph leaves pen.pieces unchanged. Empty text already gets an empty piece somewhere, but text made only of breaks falls through and returns null with no piece. The fix is to note pen.pieces.size() before the loop and compare it afterwards. If nothing was added and the paragraph has lines, I add one empty piece built from the last segment, taken with getItem(size()). That indexing looks one-based, and I need to confirm it.

The empty piece copies what empty text does. It uses the segment's font size and ascentShare, sets start and end both to the text length, and links the piece to the paragraph. It also needs a room check on size plus line spacing, where a null state adds nothing, and it returns Cut(0, 0) when the line does not fit, the same way a full frame is handled. A test should lay out text that is only breaks, followed by more text, and check where that following text ends up.